The field names in the usage summary row's binding do not match what the fields hold. The one named appLimit holds the unlock/notification counts. The one named unlockNotification holds the daily total limit card. The one named root is only the total-usage block, not the row's root. The nested count views are called title and icon. This misleads anyone reading the adapter or the tests. Rename them all so each name says what it holds, with no change in behaviour.

Right now StatisticsTotalBinding has three misnamed fields. A NotificationUnlockBinding sits under appLimit. An AppLimitBinding sits under unlockNotification. The total-usage LinearLayout is called root, which is easy to confuse with getRoot(). The class comment has to explain this mapping, which is a sign the names are wrong. In UsageAdapter the summary holder writes the unlock count into appLimit.title and the notification count into appLimit.icon. Its local variables are named the wrong way round as well: totalNotifications holds the timestamp count, and unlistedSize holds the unlisted-event count. I'll swap the two binding fields so each matches its type. I'll call the layout totalContainer and rename NotificationUnlockBinding's views to unlockCount and notificationCount. I'll keep the constructor arguments and setContainedBinding calls paired with the right fields.

Because the type of each field flips, every caller has to move with it. That means the Impl's invalidateAll, hasPendingBindings, setUsage and executeBindingsOn calls, the adapter's summary bind, and UsageSummaryTest's limitCard helper, which should read appLimit. The layout ids behind these fields probably need the same renames so the generated names line up; that still needs a look. While I'm there I'll rename the adapter's locals, and the group item's rootLayout to groupContainer. The test should confirm the limit card is still the AppLimitBinding showing the summary. It should also confirm the counts panel still hides when both counts are zero.